In CoreService, the status-broadcast helper labels its three integer arguments key, code and msg. Those names do not say what each number means. The debug log reads the same way. Maintainers want the parameters to name the request, the result and the error code, so that callers and the log are easy to follow.

notifyCallbacks takes three ints, named key, code and msg. It logs them after "onSendCallback", then walks the RemoteCallbackList inside callbackLock and calls onStatus on each client with the same three values. Each client's RemoteException and generic Exception are caught separately, so one failing client does not stop the rest. The names are the problem. "msg" suggests text, but it is an int, and "key" and "code" say little. I read the three values as a request id, a result id and an error code, so I rename them requestId, resultId and errorCode. I also use those names in the debug message and in the onStatus call.

This is a rename only. The argument order, the log prefix and the locking and exception handling stay the same, so callers need no change. The onStatus parameter names in the AIDL interface probably deserve the same names for consistency, but that interface still needs a look. No behaviour changes, so there is nothing new for a test to pin down. An existing broadcast test should still see the same three values reach every client in the same order.